When the sensor-replacement notification's "replace sensor" action is tapped, the app opens but does not go anywhere useful. It should open the connect flow to pair a new sensor for the user whose connection is current. This should work both when the activity is freshly launched and when it is already running. Without it, the notification action is a dead end.

Right now AppActivity's onCreate only inflates the binding and sets the content view. It never looks at the launching intent, and it has no onNewIntent override. So a notification that starts the activity with ACTION_SENSOR_REPLACE just lands on whatever the navigator shows by default. I'll add a single intent handler and call it from onCreate, but only when savedInstanceState is null, so a recreation such as rotation doesn't push the flow a second time. I'll also call it from onNewIntent for the case where the activity already exists. The handler returns early for any other action. For ours, it resolves the current connection user through getCurrentConnectionUserUseCase, which is probably a suspend call, so I launch it in lifecycleScope. Then it navigates via appLauncher to Screens.ConnectFlow with userIdToReplaceSensor.

The user may be null. In that case the id passed down is null, and ConnectFlowFragment currently treats an empty userId as just another id. I'll change its launch screen to map an empty id to null so PairSensor treats it as a fresh pairing. A Robolectric test should start AppActivity with the replace action and assert that the connect flow opens for the connection user. It should also check that a plain launch, or a recreation with saved state, does not open the flow.